The item card model and its adapter have opaque names, CardAList and CardAAdapter, which say nothing about what they hold. Code in the response classes, fragments and adapters is hard to read. Rename them to clear item-based names without changing behaviour or the JSON mapping.

ParentChildRP holds a list of CardAList under the "Acme_Studio" key and exposes it through getCardALists(). AllItemsRP does the same. AllItemsRP is read by AllItemsFragment and ParentChildRP by ParentAdapter, which build CardAAdapter grids from them. The class is a plain Gson-bound card with id, title, image and rating, so the name "CardA" is unclear. I rename the model to ItemList and the adapter to ItemAdapter. In ParentChildRP I rename the field to itemLists and the getter to getItemLists().

The @SerializedName("Acme_Studio") annotation has to stay exactly as it is. Gson binds by that key, not by the field name, so parsing is unchanged. Every caller of getCardALists() must move to the new getter: the fragment, ParentAdapter, and probably other places that still need a look. Any test should show that a response with "Acme_Studio" entries still deserializes into a non-empty list.